On the open profile screen, the listings loaded through Show more do not survive a screen recreation such as a rotation: the new screen does not reliably show every loaded page. After recreation it should show all pages loaded so far, with Show more hidden once everything is loaded. A test should cover this.

The open profile activity appends each delivered page straight to its adapter. A recreated activity gets a fresh adapter, and the live data hands it only the last page again. So I am moving the loaded listings and the last page number into the view model. A page is added there only when its number is higher than the last one stored, and the adapter gets whichever kept listings it lacks. This avoids duplicates when the same page is redelivered.

To test it I need the instance Robolectric puts in the activity's controller after recreate. The recreated helper that reads it lives in TenantTest, but OpenProfileTest extends ListingTest, which probably does not descend from TenantTest. Copying the helper would duplicate the reflection, so I am moving it into AppTest and dropping the Field import here. AppTest then needs the Field and ActivityController imports. The test loads the first page (10 items) and the second (14 in all), recreates, and checks that the new instance shows 14 with Show more hidden.